SurveyScreen starts its load coroutine through an opaque helper, D_2.x, that takes a trailing bit-mask integer. This makes the launch hard to read and easy to get wrong. The call should use the standard kotlinx.coroutines launch API with an explicit start mode, matching the other view models being cleaned up, with no change in behaviour.

SurveyScreen currently launches SurveyScreenCoroutine with D_2.x(scopeHolder, scopeHolder.coroutineContext.plus(L_2.c), coroutine, 2). The same four-argument form appears in PreferencesViewModel, ActionDispatcher and PeopleFinderViewModel. Where callers there pass null with a trailing 3, the replacement is EmptyCoroutineContext. That probably makes the trailing value a Kotlin default-argument mask. A mask of 2 then means "start parameter omitted", so it maps to CoroutineStart.DEFAULT. I'll call BuildersKt.launch with the same scope and the same context (scope context plus L_2.c), CoroutineStart.DEFAULT, and the same coroutine object. That keeps scheduling and dispatcher identical, and the existing comment that the coroutine starts whether or not rows were built still holds.

I'm not wrapping D_2 in a helper, because the sibling files all move to the real API. Once this call changes, the D_2 import in this file is unused and goes. L_2 stays, since L_2.c is still passed. A test should confirm the coroutine is still launched exactly once on the scope's context with the L_2.c dispatcher, including when no rows are built.